The driver screen crashes with a null reference when the user menu info is refreshed before any user info has loaded. Separately, a coupon-select broadcast that carries no coupon id still sets the chosen coupon to "-1". Both should be handled cleanly, so the screen stays up and no bogus coupon is selected.

Right now updateUserMenuInfo calls mUserInfoModel.getImage() straight away. If the menu is refreshed before the user info has arrived, for example when requestUserInfo is still pending or has failed, the model is probably still null and the call throws. The smallest fix is an early return when mUserInfoModel is null. Checking at each call site instead would miss any caller that gets added later. The menu just keeps whatever it shows until real data arrives and triggers another refresh.

In the receiver, the INTENTFILTER_ACTION_SELECT_COUPON branch builds couponId by concatenating getLongExtra(PARAM_COUPON_ID, -1) with an empty string. That result is never empty, so the TextUtils.isEmpty guard never fires, and a missing extra sets mChoosedCouponId to "-1". I'll use hasExtra to produce null when the extra is absent, so the existing guard leaves mChoosedCouponId as it was. An explicit -1 sent on purpose still goes through. Tests should cover a menu refresh with a null model, and a coupon broadcast with and without the extra.